Some account state does not hold up as the app expects. After a user signs in, the shared user id that other code reads holds the encoded form instead of the plain uid. When the unbind page clears a user's Taobao or Alipay details, a later edit to an unrelated field such as the nickname brings the old bindings back. A profile from the server that has no gender should still read cleanly, with gender 0. Each of these should be fixed and covered by tests, so unbinding sticks and the id is usable.

Today `EncryptUserInfo.setUid` encodes the uid and stores the encoded value both in its own field and in `AccountProxy.userid`. Anything reading the proxy therefore gets the serverkey form rather than "2001". The proxy should get the plain uid, and only the field should be encoded. The existing login test is the natural place to pin this, right after `logIn("2001")`.

The unbind problem is in `EncryptUserInfoHelper`. `setTaobaoID` calls `pullUserInfo(true)` and sets the id, but never calls `updateUserInfo()`. `setAlipayToken` and `setAlipayName` neither pull nor store. So when a later setter like `setNick` pulls the stored user, it reloads the old Taobao id and Alipay name, and the unbind is silently undone. I want every one of these setters to pull, change and store, and to be `synchronized` like their neighbours. While I'm in there, the Alipay name should be encoded in the constructor like the Alipay id, and the class doc should list it among the encoded fields. Other paths that read it raw still need a look. The listener map needs guarding too, and notification should run over a copy so a listener can register during a callback.

The test should mirror the unbind page. First store a user with a Taobao id and Alipay id and name. Then clear them through the individual setters, change the nick, and assert that `getTaobaoID()` is 0 and `getAlipayNick()` is empty. For gender, `parsePersonInfo` on a JSON object with only id and nickname should return gender 0. The current handling of a missing key in `PersonInfoManager` probably needs adjusting, which I still have to check.